The search screen's key actions for backspace and inserting a space read the screen's query field directly instead of going through the screen's accessor for the current query text. They should read the current text only through that accessor, with the behaviour of both keys left exactly as it is today.

SearchQueryAction switches on a key kind. Case 0 clears the query. Case 1 sets it to StringsKt.dropLast(screen.query, 1). The default case appends a space only when screen.query is non-empty and does not already end in " ". All four reads touch the raw query field, so this class depends on the screen's internal storage. Related code is moving toward proper public entry points, such as CatalogRepository3.INSTANCE and the standard Function0 and Function2 types. I will route every read through screen.getQueryBuffer() rather than make the field more visible. Writes already go through setQuery, so that part stays as it is.

I still need to confirm that getQueryBuffer() returns the same text the field held. Other readers of screen.query probably need the same update. Tests should pin down the unchanged behaviour. Backspace on "ab" gives "a", and on "" stays "". Space does nothing on "" and on "a ", and turns "a" into "a ". Clear always gives "".